Activity request codes and intent extra keys are scattered around the app as bare literals: numbers like 75, 45 and 0, and one-letter keys like "t", "r" and "c". Each caller and receiver has to agree on these by hand, so a mismatch is easy to miss. Replace them with shared named values so each pairing is stated in one place and the intent is readable.

In GameActivity, choosePlayer launches RequestPlayerActivity with the extras "t" and "r" and uses confirm as the request code. onActivityResult then skips request code 75, which is the online discussion screen, and reads the chosen player from the "c" extra. GameRoom also finishes activity 75 when the round is DONE and opens the waiting room with 45. AddPlayerActivity starts the camera with a bare 0. These are all one-off literals that sender and receiver must keep in sync. The 75 especially is easy to break, because GameActivity's filter and GameRoom's finishActivity have to match.

The cleanest fix is to put the key constants on the activity that owns the contract. RequestPlayerActivity gets keys for the title, the confirm value and the chosen player. OnlineGameActivity owns DISCUSS, OnlineActivity owns WAITING_ROOM, and GameBuilder gets the minimum online player count that is passed to the waiting-room intent. I'm not making one global constants class, because each value belongs with the screen that defines it. RequestPlayerActivity's own getExtras calls also have to switch to the new keys, and I still need to check them. The constant values must equal the old literals, or at least be used consistently on both sides. A test should check that choosing a player still sends back the chosen index through onActivityResult, and that finishing the discussion still closes that screen and not the player picker.